In TransitionScene, switching to a new transition while the current model is still animating abandons that model mid-animation. It also looks like fast-forwarding is broken: the slot animations get skipped when nothing is animating, and they are not skipped when something is. There is a third problem. update and render read activeModel more than once, so if it is cleared in between (for example by a new transition request), they can fail or draw something inconsistent. Transitions should finish cleanly, skipping should work as its comment describes, and each frame should act on one stable model.

When a new transition is set up, the method that assigns state.listener and sets pending drops activeModel by setting it to null. If that model is still animating, its animation is never finished, so it is left partway through. I want to check isAnimating() first and call skipAnimation() before letting go of the reference. That way the model lands in its end state, and it avoids adding any new teardown path. If the model is not animating, nothing changes.

In the skip path, fastforwarding becomes true once some condition in the earlier loop holds, and the comment says slot animations are skipped "only when none of them is animating". The condition that follows is `!fastforwarding`, which is the reverse of what skipping should mean: skipping makes sense only when at least one slot is animating. I'll flip the condition to `fastforwarding` and fix the comment to match. It's worth a look at the loop above to confirm that fastforwarding really tracks "some slot animating".

update and render each read this.activeModel several times: the null check, then setTextures/update, then layoutRect/render. If another path clears the field between those reads, the later call can hit a null or act on a different model than the one that was checked. Reading the field once into a local before its first use in each method keeps every frame working on one model. The texture flag still gets cleared even when the local is null, as it does today. Tests should cover three cases: replacing a transition while the model is animating ends with that model finished; fast-forward skips slots exactly when one is animating; and clearing activeModel between the check and the use inside update or render no longer causes a failure.